On the login screen, validation feedback is wired to callbacks whose names say nothing about validation. An invalid e-mail, an empty e-mail and an empty password are reported through methods named like progress or lifecycle events (cancel, retry, pause). Anyone reading or extending the screen can easily confuse them with real cancel, retry or pause handling. I want the login screen's validation callbacks, and the way it passes e-mail and password to the presenter, to match the presenter's updated contract. The same field errors should appear as today, and the loading indicator should still show during sign-in.

Right now `initPresenter` and the text watchers in `LoginFragment` push values with `setEmail` and `setPassword`. The callback object reuses progress-style hooks for field errors. `onCancel` sets the "register_email_invalid" error on `loginEmailLayout`. `onRetry` sets "profile_empty_field" on the e-mail layout. `onPause` sets the same message on `loginPasswordLayout` and clears its error icon. `onFinish` handles a wrong password. Because these names overlap with the progress callbacks in `LoginView`, it is unclear whether a given call means "field is empty" or "operation paused", and the presenter cannot tell them apart either.

The presenter interface now gets dedicated validation methods, so I rename the three overrides to intent-revealing ones and keep their bodies unchanged. Every `isAdded` guard and error string stays exactly as it is. I also add a loading hook that simply delegates to `onStart`. The base class's progress method is being renamed from `onStart2` to `onStart` and still creates and reuses the single progress dialog, so I don't duplicate any dialog logic. `LoginView` should gain empty `onPause`, `onRetry` and `onCancel` implementations so subclasses no longer have to repurpose them. On the input side, e-mail becomes a property assignment and password goes through `setPasswordInternal`, matching what `RegisterFragment` will use.

`RegisterFragment` needs the same callback renames and its first name, last name, password, confirmation and terms setters switched to explicit calls. Its new setter calls probably still need a look to confirm they are well-formed. A test should check that each validation failure puts the right message on the right field, that the password field's error icon stays cleared, and that starting a login still shows exactly one progress dialog.